Three activities convert screen pixels to inches for a diagonal size, and each hardcodes the 160 dpi baseline density, in two different spellings. The value should come from the platform's own baseline-density definition so the intent is clear and the three stay consistent.

Each activity squares widthPixels and heightPixels divided by density times 160, then takes the square root to get a diagonal in inches. The comments' example is 480x800 at density 1.5, which gives 3.887 and rounds to 3.9. In this file the baseline is written 160.0f, while Report and Photo write a bare int 160. The number is the Android baseline dpi, so the honest fix is to use DisplayMetrics.DENSITY_DEFAULT in all three places rather than keep a magic literal. I'm not pulling the calculation into a shared helper here; that is a larger refactor than the problem calls for.

Because dm.density is a float, the product is float whether the constant is an int or 160.0f, so no integer division creeps in and the arithmetic stays identical. A test should pin that 480x800 at density 1.5 still gives about 3.887, rounding to 3.9, in each activity.